Callback classes forward their default start, finish and response handling through several different helper classes, each with its own method names: CallbackDefaults, CallbackHelper and ResultListeners. This makes the code harder to follow and maintain. Every callback, CooldownCallback included, should delegate to one shared set of defaults.

Today CooldownCallback passes onStart, onEnd and onSucceed straight to CallbackDefaults in app.http, handing over itself, the call, the cache flag and, for success, the result. SessionManager's listener does the same through CallbackHelper's notifyStart, notifyFinish and notifyResult. NotificationHelper's listeners use ResultListeners. There are three helpers for one job, and each has different names. I am moving everything to ResultListenerDefaults in app.callback, with onCallStarted, onCallFinished and onCallResponse. The argument order stays the same, so each call site only changes its import and method names. The overridden interface methods keep their names, because they belong to HttpCallback and the other listener interfaces.

I still need to check that the new helpers accept an HttpCallback receiver and behave like CallbackDefaults, especially with the cache flag and a null result. Other callers of the old helpers still need a look before those helpers are removed. A test should check that each CooldownCallback hook forwards the same call, result and flag as before.